This activity's action bar setup calls methods with short, unclear names (a, c, d, e, plus a static call on androidx.appcompat.app.f) that are not the documented support ActionBar API, so the code is hard to read and probably does not build. It should keep the same look through the documented API: white Hindi title, colorPrimary background, launcher icon, home and logo shown.

Right now FavouriteList, after making the window fullscreen, calls androidx.appcompat.app.f.a(true) and then e(true), d(true), two overloads of a(...) and c(...) on getSupportActionBar(). I can't rely on what those letters mean from their names, so I map each one by its arguments and its role in setup. The two boolean calls become setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The a overloads split by argument type: the Html.fromHtml text goes to setTitle and the ColorDrawable to setBackgroundDrawable. The mipmap id goes to setIcon, and the static boolean call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. I keep the same order and arguments so the action bar looks exactly as before.

I'm not adding wrappers or helper methods. Plain, documented calls are clearer and are what the rest of the code should match. MainActivity and DisplaySMSInDetails use the same pattern, so I'm renaming those too, including b(DISPLAY_SHOW_CUSTOM) to setDisplayOptions and the layout a(...) to setCustomView. Other activities probably need a look as well. The check is that the project compiles and each screen still shows the same title, colour, icon and custom view.